The request base class in com.solretec.volley is named Request2, an unclear name that every subclass and the delivery interface must repeat. It should be renamed to plain Request, and every user updated, so the request API reads naturally and matches the familiar Volley naming.

Today ParsedBodyRequest imports com.solretec.volley.Request2 and extends it. Request2 itself extends com.android.volley.Request and keeps its own Response.ErrorListener. The "2" suffix carries no meaning, so the base class gets the plain name Request in the same package. Keeping a Request2 alias or subclass alongside it would leave two names for one thing, so I rename outright and fix every reference. For this file that means the import and the extends clause. The abstract methods and constructor it relies on stay as they are; only the name changes.

Other references have to change at the same time: the ResponseDelivery signatures, JsonRequest in the extra package, and probably other subclasses or callers that still need a look. Inside the renamed class, the superclass is now also called Request, so it must stay fully qualified as com.android.volley.Request to avoid clashing with its own name. A test only needs to show that the project compiles and that requests still deliver responses and errors as before.